ProfilePicTask passes a bare 0 as the mode argument to openFileOutput and getSharedPreferences. That hides what the value means and reads like a magic number. Readers should see the intended private file mode stated plainly, as the rest of the app's Android calls are being tidied the same way.

ProfilePicTask does two things with literal modes. In doInBackground it downloads the photo URL into the "profile_pic" file through MyApp.mainActivity.openFileOutput(..., 0). In onProfileLoaded it opens the "com.belritor.app1" preferences with getSharedPreferences(..., 0) to store the profile string. The value 0 matches Context.MODE_PRIVATE, so behavior is already right. What is missing is the meaning: a reader has to know the numeric value of the flag. I'll pass Context.MODE_PRIVATE at both call sites and import android.content.Context. Defining a local constant in the class would just repeat the platform's own name.

The same cleanup is going into MenuIconTask, WebAppInterface, NavigationItemListener, InstallPostbackTask, MainActivity and PushListenerService, where other literals like 8388611, 23, and setPriority(2) get their framework constant names. The change keeps the same values, so it should make no runtime difference. A test would only need to confirm that the profile pic file and the preference entry are still written and read back as before.